The Robolectric tests that check reminder alarms each build their own handle to the shadowed AlarmManager. SettingsTest builds it inline, and FavouritesTest keeps a private helper of its own. This duplicates the same lookup and extra imports across test classes, and a future test that needs alarms would copy it again. The alarm inspection should be reachable from the shared test helpers in the same way as the other screen utilities, so the tests stay short and consistent.

Today SettingsTest creates a local ShadowAlarmManager in its reminders test by casting app().getSystemService(Context.ALARM_SERVICE) to AlarmManager and passing it to shadowOf. For that it imports AlarmManager, Context and ShadowAlarmManager. FavouritesTest has a private static alarms() doing the same thing. Both test classes already statically import everything from Screen, the helper that starts the app and reads what it shows. That makes Screen the obvious home for a package-private static alarms() that returns the shadow. Both tests can then call it unqualified.

I prefer calling alarms() at each use over caching it in a local variable. The shadow is looked up from the application each time, so the name reads the same across tests and the declaration line goes away. The repeated lookups should return the shadow of the same system service, so the assertions keep their meaning. Screen needs the AlarmManager and ShadowAlarmManager imports, and it probably already has Context. SettingsTest drops AlarmManager, Context and ShadowAlarmManager. FavouritesTest drops AlarmManager, ShadowAlarmManager and its private helper, but keeps Context because other code there still uses it. The assertions themselves stay the same: no alarms when reminders are disabled, two when enabled, and after setting minutes-ahead to 5 the next trigger is 1423864800000 minus five minutes. Passing tests are the check that nothing changed.